Across the networking code, the public interceptor type from com.evmevik.cyvaren.base.publish is imported under the alias Interceptor2. This hides which type is meant and looks like a second, separate interface. Every file should refer to it by its real name, with no change in behaviour.

In TaskManager, the import of com.evmevik.cyvaren.base.publish.Interceptor is aliased to Interceptor2, so sendBatch is declared as taking a List<Interceptor2>. The same alias turns up in the interceptor chain, AppNetConfig, NetworkManager and every concrete interceptor: ServerTimeInterceptor, BodyLimitInterceptor, RequestInterceptor, EncryptInterceptor, BackupDomainInterceptor and BIReportInterceptor. A reader has to look up the import to learn that Interceptor2 is the ordinary published interface and not some newer variant. I will drop the alias everywhere and import the type directly.

This is only a rename at the source level. The type is the same, so the PacketSender override of sendBatch still matches its signature and no behaviour changes. Before doing it, I need to check that no file also imports some other class called Interceptor, for example an OkHttp one, because that would clash with the unaliased name. The existing build and tests should be enough to confirm it; no new test is needed.